The camera helper's newLatLngZoom returns an opaque m3.a_2 type whose meaning is unclear. Callers such as the map click handler and MapHandle.updateCamera have to pass this unclear type around. The helper should hand back a clearly named camera-update value so the map code can be read and maintained.

CameraUpdates.newLatLngZoom writes the LatLng and zoom into a request parcel. It calls factory.transactWrapped with code 9 and wraps the returned strong binder via ObjectHolder.fromBinder. The result goes into an m3.a_2, and callers read its field a to get the WrappedObject. I'll switch the return type and the constructed object to CameraUpdate from com.google.android.gms.maps. The parcel protocol stays exactly as it is: same write order, same transaction code, and the reply is still recycled after reading.

This only holds together if the consumers move with it. MapHandle.updateCamera must take a CameraUpdate and read update.wrapped. MapClickListener must hold the result as CameraUpdate and use .wrapped when forwarding it with transaction 6. Any other use of m3.a_2 or its field a probably needs a look. The existing tap-map test already asserts that the camera recentres on the tapped point. It should keep passing once it reads the camera position's target instead of its field a, which confirms the wire behaviour is untouched.